The home screen's recently viewed row never shows anything: opening a product page leaves no record that this session viewed it, so the shop has nothing to return for the row. Products a user opens should appear in that row on the home screen, and tapping one should reopen its page.

Today ProductViewModel loads the product through ProductScreenQuery and sets either the content state or ViewState.ErrorContent. Nothing tells the shop that the product was viewed. On the home side, the module is being taught to read recently viewed products back through a query keyed on the session's uuid from UuidStore. So the view has to be registered under that same uuid, or the row stays empty. The comment I'm adding mentions the repository's registerProductView, which sends RegisterProductViewMutation with a RegisterProductViewInput. Probably the cleanest match is to send that same mutation straight after a successful load, using uuidStore.getUuid() and productId.toInt(). I still need to check that uuidStore is already injected into this view model.

I only register the view when the product is non-null. A failed load or an error screen should not count as a view. The mutation goes after setState, so the page never waits on it. It is wrapped in runCatching, which drops a failed call quietly and cannot break the page. One open point is productId.toInt(), which would throw on a non-numeric id. It is inside runCatching too, so that case would also just be dropped. The test opens a product, returns home, asserts the row shows that product, then taps it and checks that ProductFragment opens.